The test for turning an enquiry into a member only sets up a single membership plan, so it cannot tell whether the plan picker wrongly offers add-on plans or plans belonging to another branch. It should prove that only the enquiry branch's memberships are offered.

Right now anEnquiryIsConvertedOnAddMember creates one enquiry, one "member" plan and one batch under branch 1, then clicks iv_makemem. With only one plan in the table, the test passes whether AddMember filters plans by branch and type or just lists every row. The doc comment also only says "its batches and plans", which is vague about what the picker should hold.

I plan to add distractors rather than touch the screen code. One is an "addon" plan, "PT Pack", in branch 1. The other is a "member" plan, "East Monthly", under the plan helper's first argument 2, probably a second branch. If the picker still shows only "Monthly", that pins both filters: add-ons are excluded and other branches are excluded. I also want the comment to state that contract. The assertions further down probably already check the plan list's contents or count. They still need a look to make sure they would fail if either extra plan showed up.